The rank tabs inside the community rank page are managed by the parent activity's fragment manager rather than the page's own. The pages can end up orphaned, misplaced or duplicated when the host page is recreated or removed. Switching tabs should keep the nested pages owned by and scoped to the rank page.

The tab switch in CommunityRankFragment hides currentFragment, then adds toFragment into R.id.fl_rank_content on first visit or shows it if hidden. Every transaction uses getFragmentManager(), which is the manager that owns this fragment itself, the activity's in the usual case. A nested page placed in a container inside this fragment's view then belongs to the outer manager. Its lifecycle and back stack are not tied to the rank page. On recreation or detach it can be restored separately or leak, and the container lookup goes through the wrong hierarchy. The cause is the wrong manager, so I switch all three hide, add and show calls to getChildFragmentManager() together. Mixing managers would make isAdded() and isHidden() checks disagree.

I keep commitAllowingStateLoss and the add-once, then show/hide approach. A test should switch tabs repeatedly and confirm each child is added only once and sits in the child manager. It should also rotate or recreate the host and check that only the selected tab is visible, without duplicates.